The comment list adapter looks up every view in its row (like area, comment text, time, avatar, nickname, quote line, "me" and thread-author badges, like count) through `R.ViewIds`. The other comment adapters, which are being brought onto the same `BaseViewHolder2` API, use `R.id`. `R.ViewIds` is probably not something the resource generator produces, so this adapter likely fails to build, which holds back the whole module. The adapter should use the standard view-id references and bind rows exactly as it does now.

This adapter binds a `Comment` row in several steps. It shows the like area only when the comment's id is greater than 0. It sets the content text and a relative time, built from seconds times 1000L, with the city appended. It loads the avatar and nickname when the profile is non-null. It shows the first quote as "@nick：content" only if that quote has a user. It shows the "me" badge when the user's id equals `currentUserId` and `currentUserId` is positive, and the author badge when `authorId` is positive and matches. It writes the like count, or "点赞" when there are none, calls `bindClickTag`, and registers child-click listeners on the avatar and the name. All of this already goes through the readable holder methods `setVisible`, `setText2`, `getView` and `setOnChildClickListener`. The only odd part is that every view id is written as `R.ViewIds.something`.

The sibling adapters are moving onto the same holder API. `LiteVideoCommentAdapter`, `LiveCommentAdapter` and `NewsDetaillRecommentAdapter` are switching from `a_2` with `j`/`h`/`f` to `BaseViewHolder2` with `setVisible`/`setText2`/`setOnChildClickListener`, and they all reference views as `R.id.dz_click_root_id`, `R.id.comment_user_name_id` and so on. Android's generated R class places view ids under the nested `id` class. `ViewIds` is unclear to me, and it is most likely not a real nested class, so this file probably doesn't compile. The fix is to reference the same ids under `R.id`. The names stay exactly as they are: `dz_click_root_id`, `comment_user_other_comment_id`, `comment_user_time_id`, `comment_user_face_id`, `comment_user_name_id`, `itme_txt_yy_id` (misspelling included, because it has to match the layout), `comment_user_zz_id`, `comment_user_lz_id` and `dz_click_txt_id`.

I could instead add a small `ViewIds` holder class that aliases the ids. I'm not doing that. It would add a second naming scheme next to the generated one, hide which layout the ids come from, and go against what every sibling adapter in this group does. Going straight to `R.id` keeps the adapters uniform and lets the build tools flag a missing id directly.

I'm changing nothing else. The `getId() > 0` like-area check, the positive-value guards on `currentUserId` and `authorId`, the quote null checks, the cast of quote elements to `Comment`, the timestamp multiplication and the "点赞" fallback all stay as they are. I also still need to check a few things that the edited lines don't settle. The `R` import in this file should resolve to the app's `com.melnefen.wmjx.R`, as it does in the siblings. No other `R.ViewIds` references should remain in the rest of this file or in other files in the project. This adapter's holder type and its `CommentBaseAdapter` override signature should line up with the `BaseViewHolder2`/`convert` shape the siblings are adopting.

The edge cases are behavioural and shouldn't change. A comment with id 0 or a negative id still hides the like area. An unset `currentUserId` or `authorId` of 0 still never lights up a badge. A quote with a null user still hides the quote line. A null profile still leaves the avatar and name untouched, which is a recycled-row concern that already exists and that I'm not touching here.

For verification, the first check is that the module compiles. Beyond that, a binding test, or a quick manual pass over a comment list, should cover several cases. The like area should be hidden for a comment with id 0 and visible for a positive id. The quote line should read "@nick：content" when a quote has a user. The "me" and author badges should appear only for matching positive ids. The like text should be the count when likes are greater than 0, otherwise "点赞". Tapping the avatar and the name should reach the child-click listener.